Several places that need the logged-in user's id as a string get it from an unclear helper on a Facebook SDK lambda class instead of from our login manager. The string should come from LoginRegisterEventManager's current uid, so the value is easy to trace and doesn't depend on SDK internals.

In ClipBoardBDHelper the "uid" request param is "" when LoginRegisterEventManager.INSTANCE.getCurrentUid() is 0 or less. Otherwise it calls `FacebookSdk$$ExternalSyntheticLambda4`.m(). It is unclear what that method returns or where its value comes from. The same pattern appears where other call sites build uid strings for IM sessions, push subscription, PK/VS requests, invite links and room ownership checks. I'll replace the call with LoginRegisterEventManager.INSTANCE.currentUid.toString() and drop the import. I'll keep the existing "<= 0 gives empty string" guard rather than folding it into a helper, so each call site behaves as before for logged-out users.

The check and the string read currentUid separately, and a logout in between could probably produce "0". That window already existed and I'm not widening it. Other call sites need the same edit, and I should search for any remaining uses of the lambda. A test should pin down that a positive uid yields its decimal string and a non-positive uid yields "".